The tests each roll their own loop that waits for the program to reach a state: idle the main looper, sleep, check again. These loops differ, and some end silently after a fixed number of tries. I want one shared way to wait, with a message naming what was awaited, so tests read the same and fail clearly.

Right now RequestControlAbTestTest waits for ad_sdk_mopub_control_count to reach 50 with an inline loop of up to 100 passes. Each pass idles the main looper and sleeps 50 ms. If the value never arrives, the loop just ends, and the failure shows up only at the assertEquals after it. AdSdkStartTest has its own private waitFor, which also fires due alarms. AdBridgeTest already imports an await from the shared helper. So there are three slightly different ideas of "let the program run", and only one of them fires alarms.

I'm putting the wait in the shared helper, now named ProgramRun, as await(description, condition). It lets due alarms, the main looper and background work run for up to 10 s. Each test then passes a short label like "sid 473 stored". I'm not copying waitFor into each class, because that would keep the drift going. In this test the shadowOf and Looper imports go away. The assertEquals stays, so the stored value is still pinned at 50 once the wait returns. The other callers move to ProgramRun too.